The letter-tracing screens and their selectors use names that say nothing about their purpose. The companion exposes getI() and getJsonArray1(). The screens hold fields called constent, asas and tags. Anyone reading the code or its tests has to dig through comments to learn that these are the letter index, the loaded strokes, the current stroke number, a copy of the strokes and a count of accepted starts. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

The companions of selectletter1 and selectletter2 publish the letter index through getI() and the stroke arrays through getJsonArray1(). letter and letter1 read both once, at construction. Those screens keep a 1-based stroke counter, constent, and an outer copy of the strokes, asas, which both drawing views fill. They also keep tags, the number of touch-downs accepted at a start point, which starrating turns into stars. Most of these fields already carry a comment explaining what they are, which tells me the names themselves are the problem. I'll rename them to index, strokes, strokeNumber, strokesCopy and startCount. In letter1 I'll also rename starrating's parameter from tag to rating. I'm renaming rather than just adding more comments, because the tests read these fields and accessors directly, and every reader pays the cost of the bad names.

This is a pure rename, so nothing about tracing, star rating or sound should change. The work is making sure every reference moves together. That means the Kotlin companion properties, the Java call sites in letter and letter1, and the doc comments that mention the old names. The tests also touch these names. WordTest reads getIndex, getStrokes and strokeNumber, and LetterTest reads getStrokes and startCount, so those tests must switch to the new names. Their assertions stay the same. They should keep pinning index 18 and array length 3 for "arm". They should also check that a quick move past the last point leaves strokeNumber at 2, and that one accepted start gives startCount 1.